When toppings are bulk-written to the database, the content-change notification for the topping data URI goes out while the transaction is still open. Observers that re-query at once can read stale or uncommitted data. Notify them only once the data is actually committed.

Right now, inside the try block of this batch method in ToppingDbDataManager, when result equals appKeys.size I call db.setTransactionSuccessful() and then immediately build the URI with SwanAppToppingHelper.buildToppingDataUri() and call notifyChange on the app context's content resolver. But endTransaction() only runs later in the finally block, so the commit hasn't happened yet. An observer reacting on another thread can query before the commit and see the old state. Also, if anything throws between marking success and ending the transaction, result becomes FLAG_NO_AFFECT_IN_DB, yet the notification has already gone out.

I'll keep setTransactionSuccessful() where it is and move the notification after the finally block. It stays guarded by the same result == appKeys.size check, so the exception path, which resets result, sends nothing. Partial writes still roll back silently, as the comment describes. A test should check that the notification fires only after endTransaction, only on full success, and never when an exception occurs.